In the search results adapter's bind logic, every branch of the view-type switch casts the holder into a local named `holder2`. The same name is used for a peer row, a message row and an offline row. That makes each branch harder to read and hides which holder type is in play. It fits a wider cleanup in which unclear names across the adapters and holders become descriptive ones. Each branch should name its holder after its type. Behaviour should stay exactly as it is now.

Today the bind method switches on the item view type. The dialog branch casts to PeerViewHolder and binds it with the dialog's entry from `searchData.dialogMap`, which it dereferences with `!!`. The message branch casts to DialogViewHolder, marks it highlighted and binds it with a possibly missing dialog entry and sequence. The offline branch casts to OfflineViewHolder and attaches a SearchClickListener built from the query and the mode, which it also forces with `!!`. All three locals are called `holder2`. The name says nothing, and a reader has to look back at the cast to know what it is.

I'm renaming each local after its type: `peerHolder`, `dialogHolder` and `offlineHolder`. I'm keeping a separate local per branch rather than using Kotlin smart casts on `holder`. Smart casts would change the shape of each branch more than a rename needs to, and the explicit cast keeps the current failure mode: a ClassCastException if the view type and the holder ever disagree. I'm leaving everything else alone. The `!!` on the dialog map entry and on the mode, the way click listeners read `listener` at click time, and the position captured at bind all stay, and the existing comments still describe them accurately.

These are local names inside the method, so nothing outside it can depend on them, and nothing else in this file has to change. The related renames elsewhere, such as `getItem3` to `getItem` and `q_` to `onClick`, are their own pieces of work. Because behaviour doesn't change, no new test is needed. Any existing adapter test that binds each view type and fires the click should still pass, and the build compiling is the main check.